The reward table and the achievement check both talk about "kills", but every caller actually passes a level number. Coins for a passed level, the number of enemies spawned for a level, and the tests that check enemy counts all feed in the current level. Anyone reading this code is led to think rewards and achievements depend on how many enemies the player killed, which they do not. The names, parameters and comments should say "level" so that the code describes what it does. Rewards, enemy counts and which achievements are unlocked must stay exactly as they are.

Today `unlockAchievements(int kills)` takes a number it calls kills. It looks that number up with `GameCounters.getRewardForKills` and compares the reward against 50 and the uber threshold. It also checks the gap to `baseKills` (exactly 3 or 5), the nimble logic around `hasShot` and `lastShots`, and the `eagleEyeMissed` case, which is skipped when the value is 1. Every caller I can trace passes a level. `getCoinsEarned` passes `level`, the spawning loop in `PlayerField` passes `levelNum`, and the tests pass 1 and 2 and compare the result against `field.enemies.size()`. The only problem is the name. The table in `getRewardForKills` is keyed by level, and its Javadoc even claims 4 coins "per kill" from 20 on.

I am doing a pure rename and changing no behaviour. The lookup becomes level-named, its parameter `val` becomes `level`, and `unlockAchievements` takes `level`. Every comment that explains thresholds in terms of kills is reworded: level 18 gives 50, 19 gives 55, 26 gives 104, and level 20 gives 80. I considered keeping the old method as a forwarding alias, but every call site is inside the project. A second name would keep the misleading one alive, so I update the callers directly. That means `getCoinsEarned`, the `PlayerField` spawn loop, and the three assertions in `SinglePlayerTest`. I keep the fields `baseKills` and `lastShots` as they are for now so this step stays small. The comment that refers to the gap to `baseKills` now reads in terms of level.

The edge cases must come through untouched. Below 20 the value still comes from the `SparseIntArray`, so level 0 and the unlisted levels 10, 13 and 15 still return 0. From 20 on the result is still the level times 4. The strict `> 50` comparison keeps level 18 from earning toughie. The checks that skip level 1 for nimble and eagle eye still compare against 1. Because nimble only leaves `lastShots` alone when no shot was fired and the level is not 1, the later gap-of-3 check still behaves the same.

For tests, the existing enemy-count assertions already tie spawn count to the reward for levels 1 and 2, and they only need the new name. It would also be worth pinning the table directly. Level 18 should give 50, 19 should give 55, 20 should give 80, 26 should give 104, and 0, 10, 13 and 15 should give 0. That way any future change to the table is caught, separately from the rename.